The member form tests, like the app's other screen tests, refer to numbered "jobs" and "slips" in their class comment, their section banners and their inline comments. Examples are "jobs 38-41", "// ---- job 40 ----", "Job 39: brand, then model." and "Slip S11: …". These numbers point at a planning list that a reader of the tests cannot see, so they explain nothing. The comments should describe only what each test checks, in plain words, so the tests stay readable without that outside list.

VipFormTest, a subclass of VipScreens, leans on job numbers throughout. The class javadoc says "Adding, confirming and completing members (jobs 38-41)". Banner comments such as "// ---- jobs 38, 39, 41 ----" and "// ---- job 40 ----" separate the tests. Inside addAMemberWithCarTypeAndPhotosThenSeeItInTheListAndDetails, comments open with "Job 39:", "Job 41:" and "Slip S11:". Someone reading the test cannot tell what those labels mean. The rest of each comment already says the useful part: the car type is brand then model, deleting the side photo brings back the side placeholder and not the front one, and the details show what was entered with both photos loaded.

I won't swap the numbers for some other cross-reference. I'll remove the labels and keep the descriptions. Where a comment becomes only a bare fragment, I'll reword it slightly, so "brand, then model" becomes "The car type: brand, then model." The banners carry nothing except a number, so they go entirely, along with the blank line that preceded each one. The test names already describe what each test covers, so nothing is lost. I'll leave code, assertions and expected toast text such as "车辆类型不能为空" untouched. Only comments change.

The same cleanup applies in the sibling test classes. LoginTest, StorageTest, StockInTest, RepairTest, VipListTest and HomeTest all mention jobs or slips such as "S12" in their javadocs, banners and comments. I'll go through them the same way, so no stray number stays behind that still points at the list. Because only comments change, no new test is needed. The existing Robolectric tests should still compile and behave exactly as before, and that is what I'll confirm by running them.